When the reservation screen is opened in a fresh process, without another screen having set up the task database first, it loads its task lists before the database knows where its storage lives. The lists can fail to load or come from the wrong place. The screen should load its lists reliably however it is opened.

Today `taskLists` is a final field with an initializer. It calls `TaskDatabase.getInstance().queryIdNamePairs(...)` when the activity object is constructed, which is before `onCreate` and before the activity is usable as a Context. The query probably depends on `TaskDatabase.setStoragePath` having been called with a Context. If another activity has not already made that call, the query runs against an unset path.

I'll make the field non-final. In `onCreate`, right after `super.onCreate`, I'll call `TaskDatabase.setStoragePath(this)` and then load the lists. That order puts the load ahead of `setContentView` and the later item loading, which probably reads `taskLists` through `bindReserveItem`. Setting the path here gives the activity its own Context without relying on whatever screen ran before it. I should check that calling `setStoragePath` again when it is already set does no harm.

The Javadoc on the field has to say the lists now load in `onCreate`. They still refresh only when the activity is recreated. A test should start this activity alone in a new process and check that the reservation rows show the right list names.